The sync-state and tax database code still runs on the older database-access layer. It uses its own connection and statement types, its own helpers for running coroutines and for building Completables, and a custom exception for unmatched data types. We want this code moved onto Room's connection and statement API so it is consistent and maintainable. Queries must behave exactly as before: same SQL, same bound values, same results.

Today ByteRowQuery casts its argument to DatabaseConnection and calls compileStatement. It binds the document id with bindLong and the type strings with bindString, and for an unknown data type it throws UnmatchedBranchException(0). The repositories call it through RoomCoroutineHelper.execute and DatabaseInitializer.performQuery, and they compare results against a CoroutineSingletons or cd2 suspension marker. None of these types match the API the rest of the data layer is moving to. So I'll have the query take a SQLiteConnection and call prepare. Text parameters will use bindText, and the unmatched branch will throw kotlin's NoWhenBranchMatchedException. Everything else stays as it is: the SQL, the 1-based placeholder order (id, document type, data type), the ROADS mapping, and the rule that step() returning false leaves the result null. The lines I'm touching don't show whether the statement gets closed afterwards, so I should confirm that still happens.

Other code has to change with this. In SyncStateRepository and TaxRepository the helpers become DBUtil.performSuspending, and the suspended check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). TaxesUnitedQuery moves to prepare as well. Tests should pin down three things: the loaded flag is read back for a matching row, null comes back when no row matches, and an unmapped data type throws before the query runs.